The EXTFH bridge classes for indexed and relative files pick their open mode by switching on the bare integers 1, 2, 3 and 6. These codes depend on trailing comments to make sense, and nothing ties them to the runtime's shared definition of the open modes. If that definition ever changes, they can drift from it without anyone noticing. I'd like each open branch to name the mode it handles, using the runtime's shared open-mode constants, with no change in behaviour.

The open method in ExtfhIndex clears FCD_LOCKTYPES and then switches on openType. Case 1 (input) sets FCD_OTHER_FLAGS to 128 when the file is optional, plus 16 for assignExt. Case 2 (output) sets only the assignExt bit. Cases 3 (I-O) and 6 (extend) set 32 when the file is not optional, plus the assignExt bit. Each case then calls EXTFH.extfh with the matching ExtfhConstants handler code. The same four literals appear in the other indexed and relative bridge classes. Readers have to trust the comments to know which code is which, and the numbers are duplicates of values the runtime already defines. I'll import com.veltera.rts.IOConstants and use OPEN_INPUT, OPEN_OUTPUT, OPEN_IO and OPEN_EXTEND as the case labels in every one of these classes.

I'm deliberately not changing the flag literals or the ExtfhConstants handler opcodes. Those are a separate vocabulary, the handler's own codes. Mixing them up with the caller's open modes is exactly the confusion I want to keep clear, so the case labels should name the caller side. Two things still need checking. First, the IOConstants fields need to be compile-time constants, or they can't be used as switch labels. Second, their values need to be 1, 2, 3 and 6, so the dispatch stays identical. A test should open each file type in all four modes and confirm that the same handler call and the same FCD_OTHER_FLAGS bits result. It should also check that an unsupported mode still falls through to the existing rejection path.